The contact lookup queries still expect the older support-library database and statement types. The rest of the data layer (workspace, conversation, response-template and draft queries) is moving to the newer androidx.sqlite connection and statement API, and these lookups are handed the same kind of connection. Contact lookups by team, by contact id and by workspace should run against that connection and return the same rows as before. This includes the rule that a team lookup skips contacts whose mobile is missing or an empty string. Otherwise contact screens break once the database layer switches over.

ContactQuery is a Function1 whose invoke casts its argument to SupportSQLiteDatabase, calls getClass() so a null fails with a NullPointerException, and compiles one of three SELECTs on Contact. queryType 0 filters by teamId and drops null and empty mobile values. queryType 1 matches contactId. Every other value matches workspaceId. The body already talks to the statement in the newer style: it calls bindText, looks up columns by name through CursorUtil.getColumnIndexOrThrow on the statement, and reads rows from it. That fits SQLiteStatement, not SupportSQLiteStatement, whose binder is bindString. So the declared types are what is out of step. The sibling queries are being moved to SQLiteConnection and SQLiteStatement in the same pass, so the caller will pass a connection, and the old cast would throw ClassCastException.

The smallest correct fix is to change the imports, cast to SQLiteConnection and replace compileStatement with prepare, keeping each SQL string and the binding and mapping code as they are. I could also wrap or convert the connection back into the old database type, but that would put two APIs in one query path and go against the direction the other files are taking. The null check through getClass() and the default branch that catches unknown query types stay as they are.

Edge cases: a null argument still fails before any statement is prepared. The teamId branch must keep both the IS NOT NULL and != '' conditions. I still need to confirm how bindText handles a null argument and that the existing cleanup code closes the prepared statement. Other callers and helpers that build these queries probably need the same type change, and I need to check them. A test should run each queryType against a seeded connection. It should confirm that team results exclude null and empty mobiles, that contactId and workspaceId lookups return exactly the matching rows, and that a null connection throws NullPointerException.